The ovulation calculator screen shows the wrong heading. Its custom action bar header reads the "more tips" text instead of the calculator's own title, so people who open the calculator see a header that names a different part of the app. The header should show the calculator's title, and that title should be the only words in the action bar. The back arrow should sit beside it without covering it. This matters because the header is how people tell where they are, and a wrong or cluttered title makes the screen look broken.

In `OvCalculatorActivity` the action bar gets a custom view inflated from `custom_header`. The activity finds the `custom` TextView and sets its text from `R.string.more_tips`, then uses `custom_header_iv_left` as a back arrow with the `back` drawable and a click listener. The wrong heading comes from that one string reference, probably copied from another screen that uses the same header layout. The fix is to point the title at `R.string.ov_title`. Any new title string has to be a resource, not a hard-coded literal, because the test compares against `getString(R.string.ov_title)`.

Fixing the string alone does not prove what a person actually sees. The action bar could still show the default activity title next to the custom one, and the arrow could overlap the text. `setDisplayShowHomeEnabled(false)` is already called, but I still need to check how the default title and the custom view flags are set in the lines around it. So the test should check what is visible, not just the text value. I will walk the view tree under the appcompat `action_bar` id and collect every TextView that is shown, has a width above zero and has non-empty text. There must be exactly one, and its text must equal `ov_title`. Hidden, empty or zero-width TextViews inside the toolbar are skipped, so leftover views do not make the test fail when nobody can see them.

For position, I compare window locations. The arrow's left edge plus its width must be no greater than the title's left edge. That pins "beside, not on top" without tying the test to exact pixel offsets. The test idles the main looper after `setup()` so layout has run and widths are real. I am also adding a line to the class doc comment so it covers the header as well as the date calculation. The existing persistence tests stay unchanged.